The wrong-topic exam detail fragment in `wrong.analysis` no longer fits the current project layout. Its screen, toast, edit-text, view and visibility helpers are imported from old package paths. Its two list adapters are built on a base class with an unclear name, `k_2`, whose members are single letters, so nobody can tell what they do. Colours and drawables are also fetched through the toast helper.

The fragment should build against the current packages and use the normal, readable adapter API. The screen must behave exactly as it does now: topic list, bottom number grid, selection badge and selected-id collection.

Today the fragment declares `detailAdapter` and `dialogAdapter` as `k_2<..., BaseViewHolder>` anonymous subclasses and overrides a method called `x` to bind each row. It reads the item list with `G()`, appends topics with `l(...)` and replaces the grid contents with `v0(...)`. These names say nothing about intent. The constructor signature (layout id plus an `ArrayList`) and the `BaseViewHolder` type parameter match the chad `BaseQuickAdapter`. So I plan to type both adapters as `BaseQuickAdapter` and map the members one to one: `x` becomes `convert`, `G()` becomes `data`, `l` becomes `addData`, and `v0` becomes `setList`. Each mapping follows from how the call is used. `x` binds a single item, `G()` is looped over and filtered by `selected`, `l` receives the large-topic list, and `v0` is documented as replacing the grid.

The imports are the other half of the work. `ScreenUtils` moves to `app.screen`, `ViewVisibility` to `app.ext`, `EditTextUtils` and `ViewUtils` to `ui.ext`, and `ToastUtils` to `toast`. The sibling `ExamDetailFragment` in the same package is being moved to the same locations, and so are the read-module activity and `TopicProgressAdapter`. That keeps the project consistent, and this file would probably stop compiling if it were left behind.

The background drawable in `updateExpansionNum` and the orange colour in the select-count span currently come from `ToastUtils.getDrawable` and `ToastUtils.getColor`. Resource lookup has nothing to do with toasts, and the other files already import `ext.ResourceUtils`. I'll route both calls through `ResourceUtils` instead. The relocated `toast.ToastUtils` probably no longer exposes these methods anyway, but I should confirm that. I'm not adding a helper of my own or wrapping the adapter. A local shim would keep the cryptic names alive, and the library API is already a dependency here.

Behaviour has to stay identical, so I'm keeping the existing semantics even where they look odd. `addData` appends the large topics rather than replacing them, just as `l` did. Whether a second `setData` call should append is worth a separate look, but it is not part of this rename. The grid is only replaced when `examLargeTopics` is non-empty, so an empty result still leaves the old grid items in place. After each item click, `updateExpansionNum` still recounts from the adapter's `data` instead of the running `selectedCount`. When collecting ids, the loop over `data` still keeps grid order and adds only items whose `selected` flag is set.

I need to check that every remaining single-letter call in the file has been replaced, including any I haven't reached yet. I also need to confirm that `RecyclerViewUtils` in `extensions` is still a valid import, since it isn't moving here.

For tests, the key points are these. With an empty or null topic list the info line shows 0.0 and empty strings. An empty `examLargeTopics` leaves the previous grid untouched, while a non-empty one replaces it. The badge text reads "已选:" followed by the count, and it is visible only when the count is above zero. The button drawable switches between the plain expansion icon and the numbered one depending on whether the count is above zero. The colour span starts at index 3 and covers the digits of the count. The collected id list follows grid order and contains only selected items.